In the bind method of TrademarkItemAdapter, the view type is stored in a local variable that is used only once, as the switch subject. This is clutter in a long method. Tidy it up without changing which card binds at which position or what binds for unknown types.

Right now onBindViewHolder calls getItemViewType(position) and keeps the result in itemViewType. It then fetches the BrandDetail for that position and switches on the local. The local is read nowhere else, so it only adds a line and separates the type from the one place it is used. Putting the call directly into the switch keeps the type check next to the cases that act on it. The order matters less than it seems: getItemViewType is probably a plain lookup on brandDetails, so calling it after brandDetails.get(position) gives the same value. I should still confirm it has no side effects before relying on that.

Nothing else in the file or project needs to change. Behaviour should stay the same. Cases 0 to 5 bind as before, and any other type still binds nothing. The AutoSizeConfig call still runs first on every bind. A test should bind one item of each type plus one out-of-range type. It should check that the same card content appears, or that nothing binds for the out-of-range item, exactly as before.